The staggered video list adapter no longer builds: it calls a screen-size conversion that the shared screen utilities no longer provide, and its Glide cover-image request uses short, unclear method names. The adapter should compile against the current utilities and use the readable Glide API, so the covers still load center-cropped at the computed size.

The adapter takes the "rate" pair, computes ratio as rate[0] / rate[1], and in a post on the imageView sets the height to ratio times the measured width. It then loads the cover with Glide, overriding to half the width and half that height. It also calls ScreenUtils.convertSize on rate[0]. The reworked ScreenUtils only exposes screen width, height and px2dp, and dp conversion now lives in DensityUtils.dp2px. Other callers such as BasePopupWindow, SkillLabelPopup and DialogUtils are moving to that same helper, so I use it here too. Its return value is discarded, as before, so the call has no effect on layout. That is probably worth a look later.

For the Glide chain, .h().y(0).K(0) is unreadable. Going by TipsDialog's readable chain, I read it as centerCrop, error(0) and placeholder(0), and write those names. override and skipMemoryCache(false) stay as they are. A check should confirm that the adapter compiles and that the cover height equals ratio times width. It should also confirm that the request still center-crops at half size.